Sending from the GPT chat detail screen is broken. The send code still expects an older sender-mode type, an older chat-id field and an older way of calling the API helper, so it no longer fits the chat detail view model. Users should again be able to send an AI message or post a comment from that screen, with the existing behaviour unchanged.

The createMessage extension on GptChatDetailViewModel branches on GptChatSenderMode.QA and GptChatSenderMode.COMMENT. The view model, however, holds senderMode as a MutableStateFlow of ReplyType, starting at ReplyType.AI, so these branches do not match the values it holds. The send code also reads chatId.id, while the view model's init uses chatId.chatId. And it passes an object to repository.apiHelper.call, but the repository calls the helper with a suspend lambda. I could bring back an adapter for the old mode type or an id alias. It is cleaner to follow what the view model and repository already expose, so I switch to ReplyType.AI and ReplyType.Comment, use chatId.chatId, and pass a lambda that calls the lower-case message-creating function from the repository package.

The sibling extensions moreComment and fetchMessageList need the same lambda-style call, and moreComment also needs the chatId.chatId change. The view model's repository also has to become non-private so these top-level extensions can reach it. I keep the behaviour the same. In AI mode the returned message is appended, and nothing changes when no detail is loaded. In Comment mode a null replyModuleState is sent as 0, and the comment list is replaced with the one the server returns. sending must still go back to false. I should also check that the `when` covers every ReplyType value. A test should pin down both payloads, including the chat id, the input text and the 0 reply target.